The payment PIN callback is written against an unclear HTTP client interface with cryptic names, such as `f.e_2`, `b`, `a`, `response.d_4` and `response.h.H()`. It is hard to read and does not match the standard OkHttp callback API that the other network callbacks are moving to. It should work as a normal OkHttp callback. Success and error handling must stay exactly as they are now.

Today this callback implements `f.e_2`. Its `b` method handles failures and its `a` method handles responses. It reads the status through `response.d_4`, treats 200 or 202 as success, pulls the body with `response.h.H()`, and types the JSON media constant as `f.t`. The error path defaults the message to "Unknown Error" so the snackbar is never blank. The names say nothing about what they do, and the related callbacks are being moved onto `okhttp3.Callback` in the same pass, so this one should follow.

I'll implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I'll use `response.code()` and `response.body().string()`, and retype the `ApiActivity.JSON` local as `okhttp3.MediaType`. That probably means `ApiActivity.JSON` itself has to be a `MediaType`, which still needs a look. `body().string()` can throw `IOException`, so `onResponse` declares `throws IOException`, as the interface allows. I'll keep fully qualified names here, matching the sibling `PaymentWalletBalanceCallback` and `KapayRegisterCallback3` files rather than adding imports. The status checks and default messages stay the same. A test should confirm that 200 and 202 take the success path, that other codes show the server message or fall back to "Unknown Error", and that a transport failure still reaches `onFailure`.